The process factory that maps BOS web-service function names to processes does not handle several functions yet. Calls to ROUTESTOPTIME, GENERALPRICELIST, PRODUCT, DEPARTMENT, DISTRIBUTIONPOINT, COMPLETESOILCOUNT and CUSTOMERWEBORDERSETTINGS have no registered process and so cannot be served. Each name should dispatch to the business code that already does the work and return that code's answer and server response, as the existing functions do. Some of these functions carry a request made of a few plain values instead of a full typed request document, and those need to be accepted as well.

Today the factory's constructor fills the processes map with suppliers, keyed by function name. Most entries build a ProcessInterfaceBOSFunction from three things: a request binding class, an InterfaceBOS* bean class, and a lambda that is given the bean, the session, the request and the header and calls one method on the bean. INACTIVATECUSTOMER and PRINTCLIENTDELIVERYNOTE work this way. A name that has no entry has nothing to dispatch to, so the seven missing functions are simply unreachable.

ROUTESTOPTIME, GENERALPRICELIST and PRODUCT have generated request bindings (RouteStopTimeRequest, GeneralPriceListRequest, ProductRequest), so they fit the existing pattern directly. Route stop time goes to InterfaceBOSRouteStopTime and the price list to InterfaceBOSGeneralPriceList. DEPARTMENT, DISTRIBUTIONPOINT and PRODUCT only read data and have no bean of their own, so I am putting them on one prototype bean, InterfaceBOSRetrieve. It extends InterfaceBOSGenericWebSrv and wraps each call in runRetrieve. PRODUCT reuses InterfaceBOSProduct's mapping, so nothing is duplicated there.

DEPARTMENT, DISTRIBUTIONPOINT and COMPLETESOILCOUNT do not have a binding package. Their body is just a few named values such as CustomerNumber, DepartmentNumber and SoilCountLineID. I could write a separate WebServiceProcess subclass for each one. That would copy the unmarshal-run-respond flow three times. Instead I am letting ProcessInterfaceBOSFunction take Map.class as its request class. When it does, doExecute parses the body with WebServiceXML.values and skips JAXB. The typed path stays exactly as it is, and every entry keeps the same one-line shape. COMPLETESOILCOUNT parses SoilCountLineID to a long before it calls processCompleteSoilCount. Because the map's static type is raw, I go through String.valueOf first and then call Long.parseLong.

CUSTOMERWEBORDERSETTINGS does not fit that shape. Its handler is InterfaceBOSWebSrvSync.processUpdateCustomerWebOrderSettings, which takes the parsed values and the header fields one by one: message ID, function, application, customer and webuser. It returns nothing, and the result has to be read afterwards from getABSServerResponse. So I am writing it as an anonymous WebServiceProcess. It reads the values, calls the sync bean and builds the reply with getWebServResponse using an empty body. This probably needs the sync bean to extend InterfaceBOSBasicWebSrv, which I still need to check.

Edge cases come from parsing plain values. If CustomerNumber or SoilCountLineID is missing or not numeric, Long.parseLong throws. That exception propagates out of doExecute the same way other failures do, and I am not adding separate validation. Boolean.parseBoolean quietly turns anything that is not "true", ignoring case, into false. That is lenient, but it matches how the flags are probably sent. A missing DepartmentNumber makes new BigInteger fail. The customer and department lookups go through validateCustomer and validateDepartment, which probably report unknown numbers through the server response.

Tests should first check that each of the seven names resolves to a process. For a Map-based function, they should check that a body of plain values reaches the bean as a map with the expected keys. For COMPLETESOILCOUNT, the bean should receive the parsed line ID. For CUSTOMERWEBORDERSETTINGS, the booleans and header fields should be passed through correctly and the sync bean's server response should be returned. Finally, an existing typed function such as INACTIVATECUSTOMER should still unmarshal through JAXB, which proves the Map branch leaves the typed path alone.